The horizontal win checks in GlobalParameterManager can crash. When a player's piece is found, the check reads board cells far to the right of the current column, past the end of the row, and throws an out-of-bounds exception. It should never read outside a row; where the cells cannot exist, it should just report no horizontal win.

In three places the scan walks every row and column, and on a cell owned by player it builds horizontal. The guard before the reads (for example col + 16 < 270) checks a smaller offset than the largest one used for indexing. So board[row][col + 668] and board[row][col + 477], board[row][col + 328] and board[row][col + 131], or board[row][col + 96] and board[row][col + 964] can be read past the row's end, and the guard does not stop it. That probably throws an ArrayIndexOutOfBoundsException as soon as a matching cell is found.

I will add a bound on the largest offset each check reads, compared with board[row].length, and place it before the reads so the && short-circuits. Checking the real row length, rather than another hard-coded limit, works whatever size the rows are. Since the smaller offset in each check is then covered too, one condition per site is enough. A test should put a player's piece on a board and confirm the scan finishes without an exception. Where the rows are long enough, it should also confirm a horizontal line is still reported as a win.